The points-payment screen has several fragile spots. If the user's points balance comes back as decimal text other than "0.00" (for example "120.50"), parsing it crashes the screen. An activity with more than three keywords leaves the keyword chips in whatever state they were already in, so it does not show the first three. Opening live details, or committing a sign-up when the live information has not loaded, dereferences a missing object and crashes. Wanted outcome: decimal balances are treated as whole points, extra keywords show the first three, and a missing live object no longer crashes either action.

In onScoreLoaded the ticket price goes through Integer.valueOf(parameters.getScore_num()). The user's balance is special-cased only for null, empty, "0" and "0.00". Every other balance also goes through Integer.valueOf, which throws on anything like "35.50". The comment already warns that the balance must be plain integer text, and the backend evidently does not guarantee that. I will parse the balance with Double.parseDouble and cast it to int. That truncates toward zero, which fits "whole points". It cannot let a user pass the userScore >= requiredScore check with less than the price, because truncation only lowers the balance. The price stays on Integer.valueOf, since it comes from our own parameters, and I update the comment to say this. Non-numeric text would still throw, but that is no worse than today.

The keyword switch has cases for 0 through 3 and no default, so four or more keywords fall through untouched. I attach default to case 3 so the first three chips become visible and get their text. The case-3 branch indexes only keywords[0..2], and with a count above three those indexes exist. I rewrite the comment above the switch to match.

goToLiveDetails builds its URL with live.getId() and nothing checks whether live is null. A tap before the live data loads would throw. An early return is the simplest fix. Showing a toast is an option, but the other handlers give no such feedback, so silently doing nothing is more consistent. In the btn_commit branch, setProduct and setBody read live.getSubject(). I guard just those two calls and leave name, tel and uid to be filled as before. Probably the product and body then stay null, and whether the downstream order request tolerates that still needs a look.

Tests should pin these cases. A balance of "120.50" against a price of 120 enables commit, while "119.99" against 120 does not. Five keywords show three chips carrying the first three strings. Tapping live details, or committing with a null uid, while live is null does not throw.